The album and games screens tell NewsMode whether a request is a refresh or a load-more by passing the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, and it is easy to swap them. The calls should name the two modes so that the intent is obvious and harder to get wrong.

In MyAlbumActivity, refresh() calls NewsMode.obtainMyAlbum with 1 and loadmore() calls it with 2. MyGamesActivity does the same with obtainMyGames. The Javadoc on refresh() even has to explain that 1 means refresh and 2 means load-more, because the numbers say nothing. I am adding named constants MODE_REFRESH and MODE_LOAD_MORE on NewsMode. NewsMode already owns the request methods that read this parameter, so the meaning belongs next to them, not in each activity. A local constant in each activity would leave the two copies free to drift apart. An enum would change the obtain* signatures, which is more than this cleanup needs.

The constants must keep the values 1 and 2. The server probably reads this parameter directly, so any other value would change requests. I also need to check NewsMode for any internal literal comparisons and switch those to the constants. I will reword the Javadoc to use the names. The only-refresh-registers-need-login note stays true. A test should confirm that the request parameters sent for refresh and load-more are unchanged.